The sign-in job tests only cover the failure paths of OAuth2 and Account Kit sign-in. Job 6 checks that an unreachable provider offers a retry from the intro screen. Job 7 checks that Facebook's login is requested and that Account Kit's network error is shown. Neither test shows that a user can actually get into their account by these routes.

Each job should also cover the successful case:
- Signing in on the provider's page with a real account's credentials completes sign-in.
- An Account Kit code that the server associates with an account signs that account in.

In both cases the app should move on past sign-in to the next screen.

Today the Job 6 test starts the server with no users and sets auth type 1 on the configuration. It reaches the OAuth2 web view screen and simulates a connection-refused error. It confirms the dialog text, answers yes and asserts that the next screen is `AndroidIntroScreen`, and that is the end of it. The Job 7 test starts the server, sets up the Facebook and Account Kit init providers and shows `OAUTH2_NATIVE_SCREEN_ID`. It checks that Facebook's login activity is asked for and that an Account Kit network error becomes a toast while the screen stays open. Neither test ever sees a signed-in account, so a regression in the success path would go unnoticed.

For Job 6, I continue from the intro the retry leads to. First I create the user ria with password pw7 at server start. I walk back to `AndroidOAuth2WebViewScreen` and read the URL the web view last loaded. The URL may contain spaces, so I replace them with %20 before opening it. I post `login=ria&password=pw7` to it with redirects turned off, acting as the browser would on the provider's page. The response's Location header should start with the app's `oauth2_redirect_uri` followed by `?code=`, and I assert exactly that. The code is opaque, so its prefix is the part worth pinning down.

Then I hand that address to the web view and call `onPageFinished` on its client, because Robolectric's WebView does not run the client callbacks itself. I idle long enough for the code exchange against the server. The test then asserts that `isCredentialsCheckPending()` is false and that the next screen is `AndroidEmailRequestScreen`. Posting through `HttpURLConnection` is simpler than trying to drive a form inside the shadow WebView. It is the same approach the services test takes for Instagram's sign-in page.

For Job 7, the server has to know a code for an account. I create the user kai with password pw8 and save an Account Kit credential through the API as kai. The save goes to `credential/accountkit` with the data code `ak-kai`. I also set auth type 1 right after launch. The native sign-in screen belongs to OAuth2 sign-in, and the code exchange probably depends on the configuration being in that mode rather than whatever the default is. I still need to confirm how the screen picks its sign-in path.

After the network-error part, I click `btnAccountkit` again and take the next started activity. I build a login result carrying `ak-kai` with the same reflective constructor the earlier step uses. I feed it back as RESULT_OK and idle. Then the same two assertions apply: the credentials check is no longer pending, and the next screen is `AndroidEmailRequestScreen`. The earlier assertion that the screen is not finishing stays, so the retry starts from a live screen.

This relies on the test server having a provider page that accepts a login and password and redirects with a code. It also relies on the server exchanging both kinds of code for a session. Those server pieces need a look, and if they are missing they have to be built alongside these tests. The Javadoc for both tests should describe the new success step. The timing is a weak spot: if the 3000 idle proves too short for the exchange, the assertions on the pending check will be the first to show it.